The network operations in the RDC framework (deposit report, init, item update and delete, held-for-review delete, registration query and EUA fetch) open an HTTP connection and never release it. This happens on success and on failure. Every operation should release its connection when it finishes, so sockets and resources are not left open in an app that makes many requests.

In DepositReportOperation.run(), a connection comes from MultipartForm.openConnection(url) inside the try block. The finally block only tells NetworkQueue that the operation has finished, and I don't see a disconnect anywhere. Exceptions are caught, logged and passed to callback?.onError, but they leave the connection open. The same pattern repeats in the other operation classes. The connection is a local inside try, so finally can't reach it. I'll declare a nullable HttpURLConnection before the try, assign it right after openConnection, and call openedConnection?.disconnect() in finally, before onOperationFinished.

I use the base HttpURLConnection type because the code later casts to HttpsURLConnection. That cast can throw, and the connection still needs to be closed when it does. The variable stays null if the code fails before openConnection, for example in the account sanity check, so the safe call covers that case. A test should show that disconnect runs on success, on a thrown error, and on the early-return paths, and that onOperationFinished is still called every time.